When segments in MixInbox overlap and get merged, the IDs held by the segments being replaced are lost, because only the merged segment's IDs survive. A segment that overlaps nothing is always added to the end of the list, which breaks the time order the list is supposed to keep. Both should be fixed so the inbox stays complete and ordered.

Right now the merge path builds mergedSegment, then removes every entry from maxIndex down to minIndex in segmentList and throws them away. Any IDs held by those old segments that were not already in mergedSegment disappear. The fix is simple. Since segmentList.remove(i) returns the removed segment, I add its getIdSet() into mergedSegment's ID set as I remove it. That avoids a second pass over the list. I still need to check whether mergedSegment's ID set can be modified; it probably can, since it is already being filled.

The other issue is in the no-overlap branch, which calls segmentList.add(incomingSegment). That puts the segment at the tail no matter what its time is. I replace this with a forward scan that stops at the first segment whose getStartTime() is not less than the incoming start time, then insert at that point. If the list is empty, or the incoming segment is later than everything, it still ends up at the end. A test should cover two things: IDs from the absorbed segments are still present after a merge, and a segment that overlaps nothing but falls in the middle of the time range lands between its neighbours.